Device-id lookups and other places that need the application context go through the opaque `n_2.a()` accessor from the blankj utilcode package. Its name is unclear and makes the call sites hard to read and search. Those places should use the library's readable `Utils.getApp()` entry point instead, across the account, binding, analytics, storage and channel code.

Right now the bind-email sheet helper's `reportShow` puts `h_did` into its extras by calling `DeviceIdProvider.resolveDeviceId(n_2.a())`. The same `n_2.a()` call supplies the application context in other places. Those include `AccountApi` login and registration, `AboutActivity`, `BaseThirdActivity`, the reminder card view, `ChannelHelper.context`, `BulletSp`'s shared preferences and `ChatDao`'s `SQLiteOpenHelper`. `n_2` tells a reader nothing. Since `Utils.getApp()` is the named accessor for the application in the same utilcode package, I'll switch every call site to it and update the imports.

I'm not adding a local wrapper or caching the context. I'll keep the exact call shape, `resolveDeviceId(Utils.getApp())`, so behaviour should stay the same. That assumes `Utils.getApp()` returns the same Application instance, which I should confirm. A call site that is missed would still compile while `n_2` exists, so I'll search the project for any remaining `n_2` references. A sanity test should check that `h_did` values and the `BulletSp` and `ChatDao` storage still resolve the same way.